Some local variable and parameter names in the widget provider do not describe what they hold. In onReceive, the intent action string is called `toast`, and the launch intent is called `intentad`. In the update path, the click PendingIntent is named after "changebg", although it only handles a click on the widget image. These names mislead anyone reading or debugging the widget code. The widget should behave exactly as it does now, but with names that say what each value is. The same cleanup is going on elsewhere in the app.

Right now onReceive reads intent.getAction() into a variable named `toast`, logs it, and resets time_run_count when the action contains "APPWIDGET_DISABLED". That check uses indexOf(...) > 0, so a match at position 0 is not counted. When the action equals REFRESH_CLICK, it gets the launch intent for "com.dranelio.yihaoyx" into `intentad`, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Later, a broadcast PendingIntent is built with request code 0 and no flags, stored as `changebg_pendingIntent`, and attached to R.id.widget_image. None of these names fit what the values are, which is the only problem I'm fixing.

I'm keeping this a pure rename to `action`, `launchIntent` and `clickIntent`. The code also invites some tempting fixes: the `> 0` comparison, the missing null check on getAction(), and the zero flags on the PendingIntent. I'm leaving all of them alone. Each one would change behavior, and the PendingIntent one is especially risky because its identity has to stay the same as the one the service registers. Those belong in their own reviewed change, not mixed into a readability cleanup.

All the renamed names are locals, so nothing outside these methods refers to them and no other code needs updating. The main check is that every use inside each method is renamed consistently so it still compiles. There is no behavior to test here. At most, a quick manual run should confirm that tapping the widget image still sends REFRESH_CLICK and brings the app forward, and that disabling the widget still resets the counter the same way it does now.